The pop text color setting in the settings screen drives the color picker through classes and methods with unclear names like a_2, b, d and an overloaded a(...). That makes the code hard to read and maintain. The wanted outcome is descriptive, self-explaining names with behavior unchanged.

When the "key_pop_text_color" preference is clicked, PopStduySettings creates a com.android.colorpicker.a_2 and builds the 21-color palette. It then calls a(...) three times: with the color array, with a SettingsColorSelectedListener, and with a SettingsColorDialogListener. Which call does what depends only on the argument type, and the listeners implement interfaces named b and d. Nothing about the picker explains itself. Comments alone would not fix that, because every call site would still read as a(...).

So I am renaming the picker API so the names carry the meaning. The dialog becomes ColorPickerDialog, with setColors, setOnColorSelectedListener and setOnDismissListener. The listeners implement ColorPickerSwatch.OnColorSelectedListener and ColorPickerDismissListener. The colorPicker field type has to change too. The library classes themselves have to be renamed, and any other users of the old names still need a look.

Behavior must stay identical. The palette and its order stay the same, and show(getFragmentManager(), "df") is unchanged. A test should check that clicking the preference opens the dialog with the same 21 colors in order, and that picking one updates colorPreference. It should also check that dismissing the dialog still does nothing.